When a "load more" request on the match list fails (HTTP error, no network, parse error, or handling error), the page counter stays one ahead. The next scroll then skips a page instead of retrying the one that failed. Also, an ad reply that arrives after the fragment's view is gone can still run UI code. Failed loads should retry the same page, and late replies should be ignored.

In onLoadMore, pageNo is bumped before the request goes out. The existing comment accepts that a failure leaves pageNo one ahead and relies on the next successful reply to reset it from currentPage. The trouble is that the next request is built from the already-advanced pageNo, so a page can be skipped. Only a successful reply can correct it. I'll step pageNo back in each of the four failure callbacks (onHttpError, onNoNetwork, onParseError, onHandleError), guarded by loadMode==1 so a refresh-mode failure doesn't touch the counter. I'm choosing this over moving the increment into onSuccess because the success path already overwrites pageNo from currentPage. I'll update the comment to match.

Separately, the ad request's onSuccess can fire after the fragment has been detached. I'll return early when getActivity() or getView() is null before touching adResponse or views. A test should check that a failed load-more leaves pageNo where it was before the scroll, and that a refresh failure leaves it untouched.